The utdid store does not build cleanly against the current package layout: it still imports `ByteUtils` and an ID generator from locations the surrounding code is moving away from. Saving is also broken. The refresh timestamp, the utdid and a flag are all written under an empty preference key, so they overwrite each other and the utdid cannot be read back. Each value needs to persist under its own key.

Right now `UtdidStore` takes its device id from `IdGenerator.getId()` and falls back to a random int if that throws. It imports `ByteUtils` from `com.umeng.ut.device.common.codec`. Other callers are switching to the `codec2` and `crypto` names, so I want this file to follow: `ByteUtils` from `com.umeng.ut.codec2`, and the id from `ConfigManager.getId()`. I keep the random fallback as it is.

The worse problem is in the save path. When `expiry > 0`, the expiry goes under a key from `H54dd08ac._se_v1(...).intern()`, but the current time goes under `""`. When the utdid passes its checks (non-null, non-empty, length from 2 to 128 inclusive), both the utdid and a `false` boolean are also put under `""`. On one editor the last put to a key wins, so the boolean replaces the utdid, and the timestamp is lost too. The expiry line already shows how the file looks up its keys, so I use the same helper for those three puts rather than inventing new literals.

I still need to check that the read side looks up the same keys. A test should save with a positive expiry and a valid utdid, then read back the utdid, the timestamp and the expiry separately, and confirm that none of them is overwritten.